The colour picker in the settings menu has fallen out of step with the rest of the app. The app's shared helpers for the activity, bitmap loading and saved preferences, and the menu button callback, have been reworked, and the settings panel and menu screen already use the new forms. The colour picker still calls the old ones, so it no longer builds. Bring it in line so it builds and works as before. Each colour button should also save its colour and cursor position under a stable key named after its picture, so choices survive a restart and buttons do not overwrite each other.

The picker builds its whole view tree from App.getContext(): the root FrameLayout, the palette, the gradient and cursor ImageViews, the ScrollView and the LinearLayout of colour buttons. It decodes the cross-shaped cursor with BitmapLoader.loadScaled. The touch handler clamps the point to the gradient, reads the colour, moves the cursor, and on release saves the position as fractions of halfWidth and height, plus the colour, all through the overloaded Prefs.save. Each button reacts in onSelect, which reads the stored fractions back with Prefs.load.

The neighbouring code has moved on. SettingsPanel and MenuScreen now build their views from App.getActivity(), decode with BitmapLoader.loadBitmap, and use typed preference calls such as Prefs.getInt. The menu button base class probably calls onClick now instead of onSelect, so the override has to follow or it will no longer override anything. This is mostly renaming, but each rename needs matching arguments. loadBitmap gets the same context, resource, width, height and trailing 0 that loadScaled got. The saves split by type: the two position fractions are floats and go through putFloat, while selectedColor is an int and goes through setInt. With the old overloaded save, the argument type chose the method quietly. Now I have to choose it myself, and a wrong choice would write a float where later code reads an int.

The real change in behaviour is keyPrefix. It forms the start of every key: the colour is stored under keyPrefix alone, and the positions under keyPrefix plus the button's index in buttons plus "_x" or "_y". The constructor never assigns it, so unless something else does, the keys start with a null prefix. I'll set it in the constructor from the resource entry name of bgPicture, read through the activity's resources. That gives each button a readable, stable key that does not depend on the resource id number, which can change between builds. I'm keeping the index suffix on the position keys because the existing comments say that addButton order decides which saved position a button gets, and I'm not changing that now. I still need to check whether anything outside this class reads these keys, probably whatever applies the colours, because it would then need the same prefix.

Some edge cases to watch. getResourceEntryName throws if bgPicture is not a valid resource id, so every caller of addButton must pass a real drawable. bgPicture already goes to the super constructor as a picture, so that is probably true already, but I'll check. keyPrefix is set before buttons.add(this). That is fine, because indexOf is only called later, in onClick and on touch release. A saved position of exactly 0,0 still counts as "nothing stored" and falls back to the default position. That matches what getFloat most likely returns for a missing key, which is worth confirming. The updateColor-before-moveCursor order stays as it is, and I'll fix the comment that refers to onSelect so it names onClick.

The saves on touch release use gradientView.getContext(). Once the views are built from the activity, that is the activity, so it stays the same as the context onClick passes to getFloat. I'll leave those calls as they are.

A test should check the key format: a button whose picture is named, say, fon_a, at index 0, ends up with keys fon_a0_x, fon_a0_y and fon_a, holding a float, a float and an int. It should also check that after a touch release and a fresh onClick, the cursor comes back at the saved fractions scaled by halfWidth and height, and that with nothing saved it goes to the default position.